On the terms and conditions screen, the Accept button only becomes enabled after the user scrolls to the bottom. When the document is short enough to fit on screen without scrolling, the user has nothing to scroll, so Accept never turns on and they cannot continue.

Right now the only thing that enables acceptButton is the webView's setOnScrollChangeListener. On each scroll event it sets the button's state from whether the view can still scroll down. If the content fits entirely, no scroll event ever fires, so the button stays disabled. I need a one-time check once the page has loaded. The right hook is a WebChromeClient whose onProgressChanged reaches 100. When that happens I post to the view so layout has settled. Then, if canScrollVertically in the downward direction is false, I enable the button.

I use post because content height may not be measured at the exact moment progress hits 100. I only ever set the button to true here, never false, so this check cannot undo what the scroll listener decided. I should check whether a webChromeClient is already assigned somewhere else, because setting one here would replace it. A test should load a short document and assert that Accept becomes enabled without any scrolling. It should also load a long document and assert that Accept stays disabled until the bottom is reached.